The fragments in this app still look up views the old way, casting every findViewById result to RecyclerView, AppCompatTextView, LinearLayout, WP7ProgressBar and so on, even though findViewById is generic in the support library the project builds against. The IDE and lint flag each of these casts as redundant, which buries real warnings. A few methods also store a freshly built view holder in a local only to return it on the next line. I want this noise cleaned out of the fragments, with no change to how any screen behaves.

In the series list fragment, onCreateView inflates fragment_series and assigns list_Series, wp7progressBar and txtNoData through explicit casts. The ItemsViewHolder constructor does the same for ll_team_list, the text labels and values and img_shieldImageUrl. onCreateViewHolder builds an ItemsViewHolder into a local vh and then returns vh. None of this is wrong, but every cast is reported as redundant because findViewById now infers its return type from the assignment target.

That inference is why the casts can simply go. Each target is a field or local already declared with the concrete type, so the compiler picks the right type argument and the generated code still contains the checked cast. A mismatched view type fails in the same way as before, with a ClassCastException at the assignment. The one place this does not hold is a call used as an expression with no target, for example passed straight into a method or chained. None of the lookups in this fragment look like that, since they are all plain assignments. The view holder locals are gone from these lines and nothing else uses them, so returning the constructor call directly keeps the behaviour.

I am not changing the context.getSystemService cast to LayoutInflater. getSystemService returns Object, so that cast is still needed. I am also not switching to view binding or to a different inflation method. Either would touch the layouts and the adapters, far beyond a warning cleanup.

The same pattern is in MatchList_Fragment, Upcoming_Match_Fragment and News_List_Fragment, so I am cleaning them in the same pass. Upcoming_Match_Fragment also casts the inflate result to View, which is redundant in the same way. In News_List_Fragment the local txt_header in display_header keeps its declared AppCompatTextView type, so inference still works there. While there, I am dropping pubDate1, which is assigned in the RSS loop and apparently never read. I still need to confirm that nothing below reads it. Other fragments and activities probably have more of the same, and lint will list them.

There is no behaviour to assert beyond what already exists. The check is that the project compiles with the casts gone and that each affected screen still inflates and shows its rows. That covers the series list, the match lists and news. The progress bar and the no-data text must still appear and hide as before. The lint count for redundant casts in these files should drop to zero.